The test driver's `tap` and `type` helpers look for their target once and fail straight away if it isn't on screen yet. When a machine is loaded, the screen can take a while to show the button or field. Tests then fail with "no '…' on screen" even though the element would have appeared moments later. Tapping and typing should wait a bounded amount of time for the target, so slow loads stop causing spurious failures.

Right now `tap` runs a single `nodes().firstOrNull` search for a node whose texts contain the label, and errors immediately if nothing matches. `type` works the same way: it filters nodes that have `SetText` and picks the one whose own or child texts contain the label (or any field if the label is empty), with no retry. The driver already has an `idle()` that lets the UI settle. A single idle isn't enough when loading a machine is slow, so the first lookup can run before the composable exists. I could sprinkle extra `idle()` calls or sleeps into the tests. But that is fragile and slows every test, even the fast ones.

Instead I'll add a small private generic helper. It runs a finder lambda, and while the result is null and less than 10,000 ms of wall-clock time has passed, it calls `idle()` and tries again. It returns whatever it last found, possibly null. `tap` and `type` keep their existing `?: error(...)` messages on top of that, so a missing element still fails with the same on-screen text dump, just after the timeout. The finder is tried once before the loop, so an element that is already present costs no extra idling. The whole search, including rebuilding `nodes()`, has to live inside the lambda; otherwise a stale node list would be re-filtered until the timeout. A test should check that tapping a button that appears only after the load succeeds, and that a truly absent label still errors after roughly ten seconds.